The screen DI modules, such as the comparison presenter module, still build against the old KoinModule type and append scope definitions to the module's scopes collection directly. They should compile against Koin's core Module type and register their activity scopes through the module's public scope API. That keeps presenter lookup working after the Koin upgrade.

Right now ComparisonModule is a Function1 over KoinModule, and KoinModule is imported from module. The body builds a scope definition and a FactoryBeanDefinition with kind 3 for ComparisonPresenter. It hands that definition to MediaHelpers.registerDefinition, then pushes the scope straight into module.scopes. The Koin core Module type probably does not expose a mutable scopes list in the same form, so that direct add is what breaks. I'm keeping the KoinModule name as an alias for org.koin.core.module.Module. That way the Function1 signature and the rest of the file stay unchanged, and I only swap the import.

Instead of poking module.scopes, I'll call module.scope(scopeDefinition) with an empty block. The presenter is already registered through MediaHelpers, so the block has nothing to declare. The sibling modules need the same edit: Products, MitaVik, ByPartsInit, PickupPointsMap and the Tellenix ones. I still need to check that MediaHelpers.registerDefinition accepts the core Module type. I also need to confirm that scope() accepts this scopeDefinition object as a qualifier. A test should resolve ComparisonPresenter from a ProductsComparisonActivity scope and get the same scoped instance each time.